The helper that call sites use to show a short message to the user is named runOnMain, and its doc says it runs a task on the UI thread. Anyone reading the reward-ad load failure paths cannot tell that a toast is shown. The helper should be named and documented for what it actually does.

Today AdLoader.runOnMain(activity, msg) checks that activity is not null and posts a runnable built from activity and msg to activity.runOnUiThread. Its doc comment only talks about running a task on the UI thread. Every caller passes user-facing text, such as "广告加载失败，请重试~", "加载中，请稍后~" and "当前网络状态不佳". That suggests the runnable shows that text as a toast, and it is worth a quick look at that runnable to confirm before I rename. In this listener, both the load-error callback and the null cached-ad branch call it before resuming the continuation with ErrorResult(-6, …). Read there, the name hides the fact that the user sees a message.

Rather than wrap runOnMain, I am renaming it to showToast and rewriting its doc, keeping the signature and body the same. A leftover alias would only keep the misleading name in use. The rename means every caller has to change with it: this listener, RewardVideoAdListener, RewardAdLoader, LocalRewardLauncher, TtRewardAdLoader and NoOpAdService. Behaviour should not change, so the existing tests on error codes and toast text should pass unchanged. The real check is that the build compiles with no remaining references to runOnMain.